The ad manager is never initialized when the app starts, so ads that depend on it are not ready when the first screens want them. It should be set up once, at application start-up, alongside the other managers.

In onCreate of BApp, the app currently runs Utils.init(this), creates an AppOpenAdManager with the application context, and calls UserManager.INSTANCE.init(). AdManager is not touched at all. Any code path that relies on AdManager being initialized therefore probably finds it unprepared, or has to set it up lazily at some arbitrary point. I'll add a call to AdManager.INSTANCE.init(this) right after UserManager's init, and import AdManager from the mutils.manager package.

I'm putting it in Application.onCreate rather than in an activity because this is where the other process-wide managers start. Passing the application instance avoids leaking an activity context. Placing it after Utils and UserManager keeps the existing order intact, in case AdManager reads user state. That dependency still needs checking. I should also check whether init is safe to call more than once. A test should confirm that AdManager reports itself initialized once the Application has been created.